Slot flags across the Andover driver are written as bare integers such as 1, 3, 4 and 7, both in property declarations and in runtime calls that add slots or change flags. A reader cannot tell which flags a slot carries without decoding bits by hand, and this makes mistakes easy when editing. The flags should read as their named meanings, and every slot's effective flags must stay exactly as they are.

In this proxy extension, rawValue is declared with 7, pointOrigin with 1 and nativeEnableState with 3. Judging by how the rest of the driver uses these values, 1 stands for read-only, 4 for hidden and 3 for read-only plus transient, so 7 adds hidden on top. The bit values themselves are fine. The problem is that nobody can read them. I will swap each one for the matching OR of the named constants from javax.baja.sys.Flags: READONLY | TRANSIENT | HIDDEN for rawValue, READONLY for pointOrigin, and READONLY | TRANSIENT for nativeEnableState. That also means importing Flags. I am not picking different flags, only spelling out the same ones, so none of these slots should act any differently.

The same cleanup goes through the rest of the driver. The script results property, the restore-config struct fields, the backup record added to the backup list, the setFlags calls on upload, download and ping, and the discovery job that ORs read-only onto the iou and lcu config slots all get the same treatment. The thing I have to get right is that every named combination adds up to exactly the old integer. I expect Flags.READONLY to be 1, TRANSIENT 2 and HIDDEN 4, but I should check that against the Flags class before trusting it. A test should read the flags on each touched slot and assert they equal the old numeric values.